The UosRetCfgDAO interface uses generic parameter names such as paramLong, paramLong1, paramLong2 and paramString. Anyone reading or implementing it cannot tell what each argument means without opening the implementation or relying on a Javadoc note. This is easy to get wrong, especially for the three-argument select where the order matters. Each parameter should have a name that states its meaning, with no change in behaviour.

The interface declares seven abstract methods, and every parameter has a type-derived placeholder name. Only selectUosRetCfgDto has any help: a Javadoc comment says the arguments are the service id, the reason id and the area id, in that order. A reader has to map that prose onto paramLong1, paramLong2 and paramString. I'll give each parameter its real meaning instead. The DTO arguments become vUosRetCfgDto, the delete key becomes vId, the three-argument lookup takes serviceId, reasonId and areaId, and the others take processInstanceId, workItemId and reasonId. I'll keep the Javadoc, since it still states the ordering plainly. For selectProcessInstanceId, the meaning of the long argument is the least obvious. I'll look at how the implementing class's query uses it before settling on the name.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile exactly as before, so nothing else has to change, though implementations could adopt the same names for consistency. Signatures, return types and throws clauses stay the same. No behaviour changes, so no new test is needed. A clean compile of the project and the existing DAO tests passing are enough.